The contacts page has no Robolectric tests. We want tests covering three things: friends are listed A–Z by remark (falling back to nickname), tapping a friend opens their details, and the search screen filters friends and can start a chat. Writing these tests is awkward with the shared test base right now. There is no easy way to tap a piece of visible text such as a list row, or to let delayed posts and animations run. The newbie guide overlays also get in the way of taps for a logged-in user. The tests should read like a user's actions.

The shared base class already offers click, waitUntil, texts and dialogTexts, plus a login helper that stores the IM token in preferences. Tests for the contacts page need more. Clicking the nav item starts a page switch whose work is posted with a delay, and waitUntil polls on wall-clock time. So I want a helper that advances the app's own clock on the main looper. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration does exactly that, so pass(ms) is a thin wrapper around it.

Most rows are found by text, not by id. So viewWithText walks the tree depth-first and returns the first visible TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, because the pages inside the view pager hold hidden copies. A TextView inside a list row is usually not clickable itself; the row is. So tapText climbs parents until it reaches a clickable view and clicks that. When the text is missing it fails with the texts actually on screen, which makes failures readable. One edge case: if nothing up the chain is clickable, the loop stops at the topmost View ancestor and clicks it, which does nothing useful. The test would then fail later, on the missing next activity.

The newbie guides are probably driven by "GUIDE_" booleans in the "Bluchat" preferences. I mark the known steps as seen before login so no overlay takes the taps. That list of step names needs checking against where the guides read them.

The new ContactsTest should pin down four things: the order Bob, Cid, Zed; that tapping Bob opens FriendDetails2Activity showing his name; that Labels opens LabelListNewActivity; and that search for "o" keeps Bob, drops Zed, and Chat finishes the search. Making the fragment react to page selection also means the main activity calls setUserVisible on otherFragment instead of setUserVisibleHint.